When a user deletes all their notifications, the notification screen goes blank. The empty-state message never appears, and the old list area is not hidden. Separately, after leaving a squad from the squad members screen, that screen keeps showing the old data until it is opened again. Users should see a clear "no notifications" message once the list is cleared, and the members screen should refresh after a leave. The notification tests should also cover a squad that someone else created with the user and then left.

In the Notification fragment, the routine that shows the message state sets the title and message text, shows the error image and message, and hides the loading view. It also sets llMessageMain to INVISIBLE and leaves rvList as it was. After "delete all" clears the list, the text is filled in, but its container stays hidden and the empty list view keeps its place, so the user sees nothing. The fix is to make llMessageMain VISIBLE and set rvList to GONE in that same routine. I could add a separate empty view for this case, but this routine already exists to show the message state and already sets its text, so correcting its visibility settings is the smallest change that makes it work.

In CreateSquadAddUser, onActivityResult calls initHeader and reads the extras bundle but does nothing with it, so a leave done on the screen it opened is never reflected. I will call getData() when the bundle is not null and its "isLeave" flag is true. Other results will skip the refetch, and a null bundle, for example when the user just goes back, will not crash. I still need to check that the leave flow really sets "isLeave" in the result extras.

For tests, the end of the delete-all scenario in NotificationTest should also wait until the Notification fragment's llMessageMain is visible and the list is gone. SquadTest, after a leave, should find Ann in the CreateSquadAddUser user list and confirm llMain is shown.

I also want the notifications scenario to cover a squad created by Bob with Ann, which Bob then leaves, rather than one Ann creates. My guess is that this gives Ann one more notification, so the list should hold 7 items instead of 6. The last row should open SquadDetails, and the test should wait until that screen's tvName reads "Ann, Bob". That checks that opening this notification loads the squad's details and does not just switch screens.